When a feed item view is recycled and bound to a new ImmersiveViewModel, it keeps listening to the reply list and route events of every view model it was bound to before. The same view then reacts to events and reply-list updates from items it no longer shows, and observers pile up for as long as the host lives. Each bind should leave the view subscribed only to the view model it currently displays, with events handled once and replies submitted only from that model.

Right now bindData in BaseItemView assigns the new viewModel and calls observeState, which registers an observer on getEvents, and later registers one on getReplyList, both using the context cast to LifecycleOwner. Both registrations pass a fresh method reference each time (this::submitList and this::handleRouteEvent), so each bind creates a new Observer instance. Nothing ever removes them before the host's lifecycle ends, which means a recycled view accumulates subscriptions on every view model it has seen, and stale models can still drive submitList and handleRouteEvent on it.

To remove an observer I need the same instance that was registered, and a method reference written inline yields a new object every time. So I hold the two observers as final fields, replyListObserver and eventObserver, built once per view, and use them both for observe and removeObserver. At the top of bindData, before overwriting this.viewModel, I detach both from the previous model when it is non-null. I considered removeObservers with the lifecycle owner, but that would strip observers other views hosted by the same context registered, so removing our specific instances is the right scope. Binding the same view model again is fine: removal and re-registration just cycle the same instances.

observeState should use the field-held eventObserver so the removal matches. A test should bind a view to one model, then to another, post events and reply lists on the first, and assert the view ignores them while reacting to the second; binding the same model twice should still give one delivery per event.